The track details screen draws the speed and accuracy charts as one thin line each, so the spread of values along a track cannot be seen. The screen should show the minimum and maximum at half opacity with the average line opaque. Segment starts should still appear as x-axis labels. The walk feature also needs its map marker and chart markers set up when the walk view is first expanded, not when the map first loads the track. The helper code meant for loading, charting and the walk setup should be what the screen actually runs.

The fragment does most of its setup inline today. The load coroutine fetches the track info and the segment's track on the IO dispatcher by calling the track manager directly. It then asks the map to show the track, and in the completion callback it adds a disabled walk marker at an empty GeoPoint. Each chart gets x-axis labels through addXAxisLabels and a single SIMPLE draw config: a blue paint for speed and a red paint for accuracy, both using strokeWidth. The first walk expand builds a WalkTrack with running = true and enabled tied to isRecording, and attaches an ElevationInterpolator when elevation data exists.

Helper functions for each of these steps already exist beside the fragment: trackInfoCoroutine, speedChartCoroutine, accChartCoroutine, elevationDataCoroutine and WalkExpandStateCoroutine. They do not yet match the fragment. They call names it lacks, such as syncXAxisLabels, getComputedElevation, walkPoint, getRoute and getTrack. They also reach members the fragment keeps private. So I need to make both sides agree and then route the fragment through the helpers. The helpers add what the task asks for: MIN-style configs with separate alpha for min/max and for the average.

On the fragment side, the chart axes and the state the helpers read or write become internal. That covers the axis views, the axis tools, elevationData, trackOverlay, mapTrack, dateUtils and walkPointInfo. showWalkPosition, loadElevationProfile and addXAxisLabels also become internal. The chart helpers need a paint factory that takes an opacity, so I'm adding createPaintFor(color, alpha). It builds on createPaint with half of R.dimen.track_line_width and maps alpha from 0–1 to 0–255. In the helpers I fix the calls so they use what the fragment really has: walkPointInfo, addXAxisLabels, loadElevationProfile, the repository's getTrackInfo and loadTrack, and the points, accuracyPoints and trackPoints2 properties. The interpolator calls become the listener, running and enabled properties, and the axis markers use labelVisible. trackInfoCoroutine reads trackDetails.segmentIndex, so I still need to check that it is reachable from outside the class.

Moving the walk marker out of the showTrackAsync callback and into the walk-expand step is deliberate. Creating it eagerly means a marker exists for screens where nobody walks. Its documentation says WalkExpandStateCoroutine handles the interpolator, the axis markers and the map marker together. I could keep the callback and call only parts of the helper, but then two code paths would own trackOverlay. The comments in the fragment should now say that walking depends on the expand step. With the direct use gone, the TrackInterpolator and GeoPoint imports go away. The speed and accuracy calls still add the axis marker right after the chart helper, so on first expand the helper finds those tools already set and only shows their labels again.

On edge cases: before the walk is expanded, trackOverlay is null, and showWalkPosition already returns early in that case. Expanding a second time is guarded by walkLoaded, and the helper creates each axis marker only once. The interpolator's flags now depend on the track's saved, finished and hidden state rather than on isRecording. That is a change in behaviour and I need to check it against how walking should behave. The null branch of the track-info pair is unchanged: nothing is filled in and the loading text stays.

Tests should pin down several things. The speed chart's min/max paints should have alpha 127 and the average alpha 255. Segment-start labels should still be added after setData. trackOverlay should stay null until the first walk expand and be set afterwards. A repeated expand should not add new axis markers.